Series selection (Job 9) picks the wrong series in two cases. First, for a patient with influenza shots across several seasons, a past season's tracker is judged by the patient's age today rather than by their age at that season's last shot. As a result, past seasons can miss out on being selected, and the wrong series can be chosen. Second, when no special rule applies, the default choice goes to the series with the lower priority number. It should instead prefer the series where the patient's doses count as valid. For example, two Moderna COVID shots should yield the Moderna series, marked complete. Forecasts depend on both, so each needs tests.

Right now the selection step in Job 9 appears to measure each candidate target series against the patient's age on the evaluation date. For seasonal influenza that is wrong for earlier seasons. A child born in 2016 with shots in 2021 and 2024 gets a different series eligibility at age five than at age nine. Each past season's tracker should therefore be judged by the age at its last administered shot, with a fallback to the current age when it has no shots. After the fix, every influenza tracker should end up with a selected series. Those holding shots should land on SUPPORTED_SERIES.INFLUENZA_2_DOSE_SERIES. Only the tracker whose season starts on 2025-08-01 should have its recommendation returned.

The second problem is the default tie-break. When nothing decides, the code probably falls back to the lowest priority number. That can choose a series where the patient's Moderna doses (CVX 207) are not VALID over COVID_19_MODERNA_SERIES, where they are. The default should first count the doses evaluated as VALID in each candidate, and use priority only to break ties. I want the count to read dose evaluation status, not merely shots administered, so that invalid doses don't inflate a series.

Tests should pin down the following. In the flu case, every FLU TargetSeries has isSelectedSeries set, every tracker with shots uses the 2-dose series, and the current season returns its recommendation. In the COVID case, with an adult and two Moderna shots a month apart, the selected series is the Moderna one and isSeriesComplete holds. The selection rules themselves live in other files, and I still need to check how the age-at-last-shot value reaches the rule conditions.